The test base offers two nearly identical helpers for opening a screen, one normal and one rebuilt from saved state as after a rotation. They duplicate the build-and-settle logic, and every test that runs both ways has to pick between them with its own conditional. One way to open a screen, with the rotation case chosen by a parameter, is wanted.

Today start builds the activity with Robolectric.buildActivity(screen, intent).setup(), takes it and calls idle(). startRecreated repeats the same chain but adds recreate() before get(), then idles. The two bodies differ only in that one step. The connect helpers in OtaFtpTest, SensorViewerActivityTest, LoggerActivityTest and GatewayTestBase already receive a recreated boolean, and each one turns it into a ternary that chooses between the two helpers. I want to pass that flag straight through. So I am adding an overload start(screen, intent, recreated). It keeps the ActivityController returned by setup(), calls recreate() on it only when the flag is true, then gets the activity and idles. The two-argument start delegates to it with false, which keeps every existing caller working unchanged.

I remove startRecreated rather than keep it as a wrapper. The four connect helpers are the callers I know of and I switch them over, but I still need to search for any other use before dropping it. The idle() call still happens after the activity is taken in both paths. Intents that are null must still pass through to buildActivity as before. The existing recreated and non-recreated test runs should cover both branches without new tests.